The generated XMLBeans document and type classes, ProtocolReviewerDocument among them, still expose Factory overloads built on the old XMLBeans XMLInputStream API. These are parse from an XMLInputStream and newValidatingXMLInputStream. That API is deprecated, and the newer XMLBeans releases we want to move to drop it, so these classes stop compiling against them. I want these classes to build against current XMLBeans, keeping only the Factory entry points that the library still supports, and applied the same way across all the generated classes.

Today the Factory nested in ProtocolReviewerDocument has parse overloads for many sources. After the Node variants come four methods that take org.apache.xmlbeans.xml.stream.XMLInputStream. Two are parse overloads that declare the XMLBeans XMLStreamException next to XmlException. Two are newValidatingXMLInputStream overloads that return a wrapping stream checked against ProtocolReviewerDocument.type. All four delegate to XmlBeans.getContextTypeLoader(). That stream API, and its XMLStreamException, which is not the StAX one, is the legacy surface that newer XMLBeans removes. Any class that names it will fail to compile once the dependency moves.

I could wrap or adapt these overloads, perhaps turning them into StAX XMLStreamReader equivalents. But the Factory probably already offers reader-based parse entry points, and adapting the old types means keeping a dependency on classes that are going away. So I'll delete the four methods outright. Then the only use of the XMLStreamException import in this file is gone, so it goes too. The same removal repeats in the other generated types such as ExceptionType, ProtocolSubjectsType, ProtocolSpecialReviewType and ProtocolSubmissionDocument, and probably in more classes. The other Factory overloads, such as Node parsing, and the private constructor stay as they are.

The edge case is callers. Any project code that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, will stop compiling. I still need to search for these and move them to a supported source such as a reader, stream or Node. A test should build these classes against the target XMLBeans version and confirm that parsing through the remaining overloads, for example from a Node, still returns a valid ProtocolReviewerDocument.